Adding several items at once to a chart collection, such as the chart's data series, skips the change notification that single adds send, so bulk-added series are probably never attached to the chart and drawing them is unreliable. Single adds also report a count instead of the item's position. Every insert should be reported at the item's real index.

Today the single-item add in ChartCollection calls onChanged with size() after the insert, which is one past the new item's index. addAll(location, collection) validates each element but then only calls super.addAll, with no onChanged at all. The plain addAll(collection) is not overridden, so it probably goes straight to ArrayList and skips validation too. Subclasses that take ownership of items in onChanged, like the data-series list, therefore never see bulk-added series. I route addAll(collection) through addAll(size(), collection), then report each inserted element at location, location+1 and so on once the super call succeeds. I also change the single add to report size() - 1, so both paths agree on positions.

In ChartRulesTest, the test first bulk-adds one bar series to a real chart and checks that createDrawCommand returns something. It then uses an anonymous ChartCollection to record onChanged calls. An append of "a","d" followed by an insert of "b","c" at 1 must report a0, d1, b1, c2, which pins indices rather than counts for both appends and mid-list inserts.